The heads-up display button that opens Settings is still called `mFeedButton` in `PetHud`, and the code, comments and tests all read as if it were a feed button. That misleads anyone reading or testing the HUD: it is placed from `buttonPlacement`, follows the settings shortcut and transparency options, and sets `settingsPressed`. Rename it so the name matches what the button does, with no change in behaviour.

In `PetHud` the `PressableSprite` field `mFeedButton` is built at (10, 50) with the first texture. `updateLayout` and `updateVisuals` give it a home position from `cameraX` and `buttonPlacement`. Its visibility follows `settings.settingsShortcut`, and its alpha becomes 0.3f when `settingsButtonTransparent` is set. A `pressUp` on it sets `statusManager.settingsPressed`. `mInfoNumber` sits 60 below it, and the pulse scales it through `f(addScale)`. Nothing here has to do with feeding. The name is simply wrong, and the nearby comment ("the feed button must exist too") carries the same mistake.

I'm renaming it to `mSettingsButton` everywhere in `PetHud`, fixing the comment, and changing every reference in the tests. That covers `settingsButtonOpensSettingsFromItsPlace` and the version-notice test that checks visibility and the scale pulse. The field is package-private, so other classes in the package may refer to it too, and I need to search for every use before building. I'm not adding a new accessor or wrapper, because a straight rename keeps the change mechanical. The tests already pin down the behaviour through the new name. They check the y position from `mButtonPlacement` (120), the 0.3f alpha, that a touch opens settings, that the button hides when the shortcut is off, and that it pulses when the app version is stale. They should pass unchanged apart from the field name.